The Playlist class builds the list of track indices, 0 up to the number of items, in two separate places: once for the unshuffled order and once inside shuffle(). That loop should live in one place so both orders cannot drift apart, with no change in behaviour.

Today the order accessor returns shuffleOrder when its earlier branch applies. Otherwise it builds a new ArrayList holding 0 through items.size() - 1. shuffle() builds the same list with an identical loop, runs Collections.shuffle on it and stores it in shuffleOrder. I want one private helper that returns a fresh identity list, called from both places. It has to be a new list on every call, not a cached field. shuffle() mutates its copy, the accessor hands its copy to callers, and items can change between calls, so a shared or stored identity list could alias shuffleOrder or go stale.

An empty playlist gives an empty list in both paths, and Collections.shuffle accepts that. Callers see nothing new. Tests should check that the unshuffled order is exactly 0 to size - 1. They should also check that after shuffle() the order is a permutation of the same indices with the same size. Finally, shuffling must not change what a later unshuffled call returns.